Reward images fail to load when the catalogue image URL contains the text "null" anywhere, for example in a path segment or a file name like "nullable_banner.png". Both reward list loaders in the rewards fragment strip that substring from the image URL, which produces broken URLs. Only a value that is exactly "null" (a JSON null read back as text) should be treated as empty. Any other URL should be kept intact, apart from the existing removal of "@". This should match how the title and description are already handled.

In both places that build reward rows from wTable, the image URL comes from wObj.getString("CatalogueImage"). It is passed through StringUtils.defaultIfEmpty with an empty default, then through replace("null", ""), then through replace("@", ""). The literal replace removes every occurrence of "null", not just a whole-value null. So a real URL that happens to contain those four characters gets mangled. Title and description in the first loader already use replaceAll("^null$", ""), which matches only when the entire string is "null". That is the behaviour I want for the image as well.

The fix is to switch the image URL in both loaders to the anchored replaceAll. A JSON null, which getString returns as the text "null", still becomes empty. Other values pass through unchanged apart from the existing "@" stripping. I am deliberately leaving Stars, CatalogueID and IsUnlock on their literal replace calls. Those fields are short numeric or flag values, so a stray "null" inside them is unlikely, and changing them is outside this task. The comment above the first block says "every occurrence of 'null' in the text is replaced", which no longer describes the title and description lines. I will reword it to say a value of "null" is replaced. The "@" behaviour stays as it is, along with its comment.

One edge case is the ordering. The null check runs before "@" is removed, so a value like "null@" is not cleared; it becomes "null". That matches the title and description handling, so I accept it. A test should cover four cases. An image value that is exactly "null" should yield an empty URL. A URL containing "null" inside it should be kept whole. A URL containing "@" should still have the "@" removed. An empty value should yield an empty URL. The test should check this for both loaders.